When a message box is open and the user interface asks for a second one, the whole interface freezes until the first is dismissed. The second request should return right away and be queued, so the application stays responsive while a pop-up is open.

Right now showNext in PopUpQueue is a synchronized method. It waits for the pending list to be non-empty, removes the first ModalPopUp and calls show() while still holding the queue's monitor. A modal show() blocks until the dialog closes, so the lock is held for that whole time. Any caller of enqueue() then has to wait for the dialog to close, and enqueue() probably needs the same monitor. If that caller is the event thread, it stalls, and the interface freezes.

My fix is to keep the wait loop and the removeFirst inside a synchronized block and call show() only after the block is exited. The loop still re-checks after each wakeup, and the early break on ExportToFileDialog.firstFilterOnly stays. One edge case needs a look: that break can reach removeFirst with an empty list, both before and after my change. A test should open one message, then request a second from the event thread and check that the call returns within a bounded time while the first is still showing.